The enrolment test class has a test, renewCertificateOpensTheRenewPath, that exercises the certificate-renewal entry point. That flow is no longer something this suite should cover, so the test and the imports only it uses need to go. This keeps the suite focused on enrolment and keeps it compiling.

EnrolmentTest now holds two kinds of check. The enrolment tests sign in and verify the OTP screen's behaviour. The one outlier, renewCertificateOpensTheRenewPath, saves a Registered user with levelEnroll 5 and calls renewCertificate(caller, 101). It then waits for FaceDetectFragment and asserts that the "cert_renew" argument is true. That test is the only user of the renewCertificate and UserState imports. Renewal is probably being dropped from this path or tested elsewhere. Either way it does not belong in an enrolment suite, so I am deleting the test outright rather than rewriting it.

I will remove the test method and both imports together, so the file has no unused imports and does not rely on an entry point that may change. User, PHONE, the other screen helpers and the imports the remaining tests need all stay, including the wrong-OTP test that ends just above it. I still need to check whether renewal coverage exists anywhere else in the project. If it does not, that gap should be noted rather than filled here.